When a state broadcast reaches the home-screen widget without a "song" extra, for example a plain play/pause update, the widget's title should still name the chapter that is playing, falling back to the app name only when nothing is loaded. Otherwise the widget can show the wrong label while audio plays.

Today StandardWidget reads "song" and "play_status" from the broadcast extras. The service sends "play_status" every time but sends "song" only when the chapter changes. When "song" is missing, the title comes from MusicServiceClient.getTitle(), and if that is null the widget shows R.string.app_name. A status-only update probably gets back a title that is not the current chapter's, or gets nothing, so the label is wrong between chapter changes. I'll ask the client for the current chapter object with MusicServiceClient.getCurrentMusic() and take its title, the same way a broadcast song is handled. That keeps a single path for the title.

There are two edge cases. First, no screen is bound to the service, or nothing is loaded: the title stays null and the app name shows. Second, the song object exists but its title is null: that also falls back to the app name. I'll update the doc comment to say the chapter is what gets asked of the service.

A test should play a chapter in the service, send a status-only update, and check that the widget's title text equals that chapter's title. It probably belongs in the service test that already creates a StandardWidget.